The static helpers in PlaybillLiteMining (getDraft, getIcon, getPoster, getTitle, getPicture, getPlaybillSeries, getHCSSlaveAddressList) all name their single argument "p". The name says nothing about what callers pass, and the sibling mining classes for Playbill and PlaybillDetail use the same terse name. A descriptive parameter name is wanted across these helpers so signatures read clearly in IDE hints and javadoc. The three classes should stay consistent with each other. This is a readability cleanup only, so no behaviour, return value or null handling should change.

Every public static helper in PlaybillLiteMining takes a PlaybillLite named "p". getPicture returns null when "p" is null and otherwise returns p.getPicture(). getPlaybillSeries follows the same pattern. getDraft, getIcon, getPoster, getTitle and getHCSSlaveAddressList all go through getPicture(p) and return null (or their null-initialised local) when the picture is missing. The javadoc already speaks of "the playbill", yet the parameter is "p", so the docs and the signatures use different words. That mismatch is the only thing I am fixing.

I am renaming the parameter to "playbill" in every method and replacing each use inside the bodies. Nothing else changes, so the null checks, the delegation to getPicture and the returned values stay as they are. In Java, renaming a parameter does not touch the method signature callers depend on, so call sites need no edits. I could pick a type-specific name such as "playbillLite", but that would differ per class and per overload. PlaybillMining has both Playbill and PlaybillLite overloads of getPicture, getHCSSlaveAddressList and getPoster, and one uniform name "playbill" reads better there. PlaybillDetailMining gets the same rename so all three classes match.

The edits are mechanical, but I have to catch every reference to "p" in each body. A leftover "p" would not compile, so the compiler checks that part for me. No new test is needed. The existing tests should still show that each getter returns null for a null playbill and for a null picture, and that it returns the expected value when data is present.